The device-credential speech translation path does not line up with the rest of the app. It calls a client object, a language-code helper and an HttpUrl import that do not match what the project uses elsewhere. The socket listener it constructs also keeps its shared references in an unclear holder type, so the Kotlin references the caller creates cannot be passed in. I want this path to build and run against the project's current session, HTTP and language helpers, without changing how a translation request behaves: the same audio checks, the same signed query and the same timeout and cleanup.

Right now `translateWithDeviceCredentials` rejects empty PCM with "无效音频" and converts both languages through `LanguageCodes.toApiCode`. It builds a signed URL whose `ts` matches the one used for the signature and opens the socket with `VelsaVanClient.client.newWebSocket`. It then blocks on the latch for `timeoutMs`, which is at least 60000 ms. In `finally` it cancels the timeout and finish runnables through `VelsaVanClient` and cancels the socket. It stores the socket in `socketRef.element`, a Kotlin `Ref.ObjectRef`. But `TranslateSocketListener` declares its ref fields and constructor parameters as `R3.t_2` and writes `socketRef.b`, so the two sides disagree about the holder type. The `app.audio.HttpUrl` import is the same kind of mismatch, because the request is built with okhttp3's `Request`.

I'd rather point everything at one set of real types than add aliases or wrappers around the old names. So the caller uses `SessionHelper.httpClient`, `SessionHelper.cancelTimeout`, `SessionHelper.cancelRunnable`, `LanguageCodes.normalizeCode` and `okhttp3.HttpUrl`. The listener switches to `kotlin.jvm.internal.Ref.ObjectRef` with `.element`, and its result check becomes `kotlin.Result.Failure`. The control flow stays as it is: the timeout formula, the latch wait, and the cleanup order in `finally` (timeout, then finish task, then socket cancel).

Before relying on `normalizeCode`, I still need to check that it returns the same `from`/`to` codes the server expects, since the START message and the query depend on them. I also need to check that the two cancel helpers accept a null task. Other callers of `VelsaVanClient` or `toApiCode` probably need the same update. A test should pin down three things: the language codes the socket receives for a few inputs, that the timeout and finish tasks are removed from the handler on success, error and exception, and that the socket is cancelled every time.